The telephone call controller no longer builds against the rest of the app. Three places still call helpers that do not match the project's current APIs: the lock-screen overlay inflation, the contact display-name lookup for incoming IM notifications, and the special-ringtone choice for incoming calls. The incoming-call ringtone and vibration code also still reads a separate ringtone-settings object on the current profile, but the profile now holds its ringtone data directly. The controller should compile again and keep its behaviour: overlay shown, contact names resolved when permitted, and the correct ringtone and vibration for each call.

The controller does three things that depend on outside helpers. When it shows the overlay on the lock screen, it inflates the view through `ActivityLockViewFactory.inflateLayout` inside a try/catch that logs "getActivityLockView error". When an IM arrives and address-book use is enabled and `PermissionUtil.checkPermissionContactAndUseAddressBook` passes, it resolves a display name through `ContactLookup.findDisplayName`; otherwise the name is empty. In `setMediaIncomingCall` it asks `RingtoneSelector.getSpecialRingtoneIndex` for a special ringtone index based on the caller number, then reads `currentProfile.ringtoneSettings` for the line ringtone, its path, and the special-ringtone entries that override path, vibrate and vibration pattern.

None of those helpers, and not the `RingtoneSettings`/`SpecialRingtone` shape, fit the project as it is now, so the file is probably failing to compile. The profile type is `ProfileData`. It exposes `ringtones` directly, and each `RingtoneInfo` carries `ringtonePath`, `vibrate` and `vibrationPattern`. The per-index special entries live in `shortcuts`, typed `ToneSetting`. I will point each call site at what exists. The overlay comes from `AppStrings.inflateLayout` with the application context. The contact name comes from `ContactUtil.findDisplayNameByPhone`, which takes a `ContentResolver`, so I pass `mainController.getContentResolver()` and add the import. The special index comes from `CallHistoryManager.getRingerIndex`, which works on the call state's `detailF` rather than `callerNumber`. I still need to check that `detailF` is populated for incoming calls by this point. If it is not, the special ringtone will silently never apply.

I could add thin adapter classes under the old names so the controller stays untouched. That would keep a second, parallel way of reading profile ringtone data alive, so the next change to `ProfileData` would break it again. Calling the real APIs directly keeps one source of truth. I am also keeping the local variable name `ringtoneSettings` even though it now holds a `ProfileData`. That keeps the surrounding logic and comments readable without a wider rename. It is slightly misleading, though, and worth tidying later.

The control flow has to stay exactly as it is. The ringtone still plays only when `ringtones[ringtoneIndex].enabled == 1`. If Bluetooth is on but SCO is not up, playback is still deferred. A non-zero special index still reads entry `specialIndex - 1`. A non-empty `customRingtone` on the call state still wins over both. Vibration is still decided outside the enabled check, so it can run while the ringtone is off. One mapping I am unsure of is the special-ringtone path. The entry in `shortcuts` offers `name` where the old type had `path`. I need to confirm in `ToneSetting` that `name` really holds a playable path or URI. Otherwise special ringtones will fail to play even though the compile succeeds.

Edge cases are the same ones as today. The index can be out of range for `shortcuts` if `getRingerIndex` returns more than the array length. `findDisplayNameByPhone` may return null where the old lookup returned an empty string, and `showImNotification` then has to cope with that. The overlay inflation can still throw, and that stays caught and logged.

A test should cover these cases. A profile whose line ringtone is disabled plays nothing but still vibrates per `RingtoneInfo`. A special index of 0 uses the line ringtone's `ringtonePath`. A non-zero index takes path, vibrate and pattern from `shortcuts[index - 1]`. A custom ringtone overrides both. For IM notifications, the contact name is looked up only when address-book use is enabled and the permission check passes, and is empty otherwise.